The cloud content callback interface still marks the content request response, and the task-evidence attachment, as nullable, even though the service always delivers them. Every implementer has to add pointless null handling. The callback types should say what the service actually guarantees.

Right now CloudContentCallback declares foundItemDownloadUrl with a nullable ContentRequestResponse. Its own comment admits that CloudContentService always passes a non-null body. foundTaskEvidenceURL also takes a nullable Attachment and a nullable response. foundAttachmentDownloadUrl already takes a non-null response, so the interface is inconsistent. Implementers such as the new FocusedTinCanFragment would otherwise need safe calls before reading requestResponse.getCourseUrl(item). I am tightening the types rather than keeping them nullable and documenting the guarantee, because the compiler can then enforce it. I am also trimming the comment to just state the guarantee.

What else needs doing: every existing implementer has to drop the question marks from its overrides, since Kotlin rejects a mismatched signature. I still need to check that the service never passes a null attachment into foundTaskEvidenceURL, and that Java callers, if there are any, cannot hand in null. A test should drive the service with a stub callback and confirm that both callbacks receive non-null values.